In the image texture selection panel, Cancel doesn't cancel. It reapplies the last clicked texture and leaves the panel open. Cancel should put back the background that was showing before the panel opened, then close the panel, so users can back out of a texture preview.

Right now the cancel handler reads `textureState` and sends its `imageTextureData.toBackgroundListItem()` to `onTextureSelectedListener`. In effect that confirms the texture the user was previewing. It never hides the panel, so the user is stuck with the preview and an open panel. The earlier background is probably kept in `pendingTexture`, which the apply path later promotes. That value is already the right type, so I can pass it straight to `onTextureSelectedListener`. If it is null, nothing is reported, but the panel should still close.

To close the panel I'll reuse `hideWithCircularReveal()` and then call `backgroundDetailVisibilityListener.onHide()`. This matches what apply does after reporting, and it keeps the detail visibility state correct. The test should do this: open the panel over a blur, click a texture, press cancel, and wait for the panel to become GONE. It should then assert that the `BackgroundView` model is still a `BlurModel`. Finally it should reopen the panel and check that apply still works.